The BLE scanning code names the same thing differently in different places. The scanner is called "vigilar" in the activity and "vigia" in its test, an adapter is held in "enc", and the scan callback's first parameter is "codigo" although it holds the callback type. Readers have to translate each time. The names should say what each value is, the same way in code and tests.

Today buscar in MainActivity takes adaptador()?.bluetoothLeScanner into a variable named vigilar, which reads like a verb. The Robolectric test in MainActivityTest wraps the same scanner's shadow in vigia. In the bluetoothEncendido branch the adapter is held in enc, and ScanCallback.onScanResult names its first parameter codigo, although that value is a callback type and not a result code. None of this changes behaviour; it only makes the code harder to read and search. I'll settle on escaner for the scanner in both buscar and the test, adaptador for the local adapter, and tipo for the callback parameter.

Shadowing the adaptador() function with a local of the same name is fine in Kotlin, because the call on the right-hand side still resolves to the function. In the test, the rename has to reach every use: the activeScans filter lookup, scanCallbacks.single(), and the final isEmpty check after dejarDeBuscar. No assertion changes. The existing test still checks the manufacturer filter, result delivery, the BUSQUEDA_FALLO error, and that stopping clears the callbacks, and it should pass without edits beyond the names.